The catalog job tests open the add-product search screen over and over, each time spelling out the same intent, extras and fully qualified class names, then searching for "mug", waiting for "Clay Mug" and, in two tests, long-pressing the first result. The copies have already drifted: some pass the search source extra and some do not. That makes the tests long, hard to read, and easy to get subtly wrong when one copy changes. I want each test to read as the user steps it checks, with the shared setup in one place and the assertions unchanged.

Today, five tests in CatalogJobsTest build a SearchActivity by hand. They create an Intent with "search_from_key" set to SearchType.ADD_PRODUCT, sometimes add "key_search_source" as "src_fab", and set the activity up through Robolectric. Most of them then call onSearchRequested("mug", ADD_PRODUCT) and wait on the backend until the decor view shows "Clay Mug". Two of them go on to long-press R.id.row_item, wait for a started activity, and take it. Every copy uses fully qualified names for SearchActivity and SearchType, which is most of why these tests are hard to scan.

I plan three private helpers that build on each other. addProductSearch opens the screen the way the catalog's add button does. mugResults uses it, runs the "mug" search and waits for "Clay Mug". longPressedMugResult uses that, long-presses the first row and returns the started Intent. Each test then starts from the step it actually cares about. I also plan to import SearchActivity and SearchType so the remaining references are short. A single helper with flags for "search" and "long press" is the other option, but it reads worse at the call site. Three small named steps match how the tests are already phrased.

The drift matters. The two long-press tests, singleFormAddOpensFromALongPressOnASearchResult and the variant one, never passed "key_search_source". Through the shared helper they now open with "src_fab" like the others. That is closer to how the screen is really reached. I don't expect it to change which activity the long press starts, since the assertions check AddProductDetailsActivity and ProductVariantActivity by class name, but I still need to look at whether SearchActivity reads the source on the long-press path. The OCR test holds its screen as a plain Activity. A SearchActivity assigns to that, so it can keep its type.

The brand-filter test used to wait on one combined condition: "Clay Mug" shown and menu_filter present and enabled. With mugResults it waits for "Clay Mug" first, then separately for the filter item to exist and be enabled. The second wait no longer re-checks the result row. That is fine as long as the results stay on screen while the menu enables, which they should, because nothing between the two waits changes the search. The variant test's call sits inside its try block, after the backend response is overridden, so the helper runs against the right fixture there as well.

The same clean-up is going on nearby: SearchActivity's two camera permission checks are folding into one isCameraPermitted, and Views' shownWithText and shownWithId are folding into one predicate-based walk. This file only follows the same idea for test setup. No production behaviour depends on these helpers.

Since this only restructures tests, the existing assertions are the check. findAProductToAddListsMatchingProducts must still see the POST to v5/searchProductCatalog and open the start-selling form on click. The OCR test must still get a camera intent for result. The filter test must still narrow to the chosen brand. The two long-press tests must still start the right activity and go on to drive it. If any of them starts failing or hanging in an await, the first thing I'd suspect is the newly added source extra or the split wait.